The info screen can crash while parsing ad or slideshow data, because some malformed inputs throw errors other than JSON exceptions. Its slideshow timer also keeps running after the screen is paused. Parsing failures should be tolerated, and the slideshow should stop while the screen is in the background.

The parsing block in InfoActivity only catches JSONException. Bad values can probably also raise IllegalArgumentException or StringIndexOutOfBoundsException, and those currently escape and crash the activity. I'll add a catch for both that just prints the stack trace, the same as the JSON case. A blanket Exception catch would hide real bugs, so I'm keeping it narrow. In onPause the timer t is never cancelled, so slideshow ticks keep firing against a paused UI. According to the plan, onResume starts the slideshow again, so I'll cancel t here and null it when it isn't null. I still need to check that onResume really recreates it.

The stopService call is currently guarded by NetworkUtils.isConnectingToInternet. That is the wrong condition. If connectivity drops, the service stays running. If intentAds was never created, stopService gets a null intent. I'll guard on intentAds not being null instead. A test should pause while offline and check that the service stops. It should also pause before intentAds exists and check there is no crash, and pause and resume repeatedly and check that no duplicate timers build up.